When I save a schedule search as a favourite and then run the same search again at the same time, the app does not recognise it as already saved. The favourite action is still offered, so users can save duplicates and get no sign that the search is already stored. A favourite should be recognised whenever the search is within half an hour either side of the saved time, including windows that cross midnight. This should work with the times already stored for existing favourites, in the form they have today.

In `favoriteExists`, the window is built by moving a copy of `departureTime` 30 minutes back and another 30 minutes forward. Each bound is then turned into a string by joining the hour and minute as text. The minute is not zero-padded, so 9:05 becomes "95". The comment says `addFavorite` stores "905", and the query runs `KEY_TIME BETWEEN ? AND ?` on those TEXT values, which compares them character by character. For a 9:35 search the bounds are "95" and "105", and the stored "935" falls outside them as text. So the check fails in exactly the case it exists for: the same search at the same time.

There are two faults: the bounds are in the wrong form, and the comparison is textual. One option is to zero-pad everything and keep comparing text, but then stored values would need the same padding, and existing rows in the unpadded form would still compare wrongly. I would rather leave the stored data alone. I will build each bound as hour times 100 plus minute, which matches the "905" form `addFavorite` writes, and compare `CAST(KEY_TIME AS INTEGER)` against them. A CAST to INTEGER gives that expression integer affinity, so the bound string arguments should be compared numerically. 9:35 then sits between 905 and 1005. The bounds can stay as bound arguments; only the SQL around them changes.

Midnight is the real edge case, and the existing comment already warns that the date is lost. For a search at 23:50, the bounds become 2320 and 20, so a plain BETWEEN would match nothing. When `leftBoundTime` and `rightBoundTime` fall on different `Calendar.DATE` values, I will switch to "time >= left OR time <= right". That OR stays inside the parentheses that already wrap the time condition, so it does not leak into the carrier, stop and `KEY_ARRIVING` conditions. A day-of-month comparison still differs across a month end, so that case is covered. I will rewrite the three comments to describe a numeric comparison and the wrap-around, instead of the old text behaviour.

Nothing else should need to change. The arriving flag is still inlined as 1 or 0, the arguments array keeps the same six entries in the same order, and the cursor is still closed after its count is read. Whether any other query reads `KEY_TIME` as text in the same way probably deserves a look, but it is outside this fix.

The test should follow a real user's path. Pick a departure and arrival stop, set the time to 9:35, show results, save a favourite through the toolbar menu and confirm the dialog. Then go back, search again at 9:35, and assert that the favourite menu item is no longer offered. The old code fails this, because "935" does not fall between "95" and "105" as text. A midnight-spanning case would also be worth adding later.